The enter-ad and main-ad image option getters share one cached options object. Whichever is called first builds it, and both return it from then on. As a result, the enter ad can show the empty_ad placeholder, or the main ad can show empty2, depending only on which screen loads first. Each getter should always return its own configuration, with its own placeholder and display settings, no matter the call order.

Right now getEnterAdOptionsInstance and getMainAdOptionsInstance both check and fill the single static field imageMainAdOptions. The enter getter builds options with empty2 for loading and for empty URIs. The main getter's builder, judging by the enter getter's comment, uses empty_ad and a 10 px rounded display. Because the null check guards a shared field, the second caller never runs its builder and gets the first caller's options. The comments even describe this call-order dependency, so it is a known but unwanted coupling.

The smallest fix is to give the enter getter its own lazily built static field, imageEnterAdOptions, next to the existing ones, and leave getMainAdOptionsInstance on imageMainAdOptions. I am not going to merge the two into one options object or pass a flag, because the other ad variants (imageMainAdOptions01 and the rest) already follow a one-field-per-configuration pattern. The builder contents stay as they are. Only the cached field changes. The comments need rewriting so they no longer claim the field is shared. Callers keep using the same getter names, so nothing else has to change. A test should call the two getters in both orders and check that each returns options with its own placeholder. It should also check that repeated calls to the same getter return the same cached instance, and that the two getters never return the same object.